Two things are wrong on the webcam screens. In the webcam picker, tapping a row while the search is still filtering can choose a different webcam from the one the row shows, or act on a row that has no position yet. The picked webcam must always be the one whose name is on the tapped row, and a tap that cannot be matched to a row should do nothing. Also, the webcam list screen should not keep a binding to its views while the details screen is open, so that the destroyed views can be freed.

In `WebcamSelectListAdapter`, `performFiltering` writes its result straight into `filteredList` and then returns it as the filter results. On a device that method runs on a worker thread, and the results are published on the main thread later. So for a while the adapter's list already holds the new, filtered entries, but the laid-out rows still show the old ones. A tap in that gap looks up the wrong entry. The row click handler also reads `adapterPosition` with no check. Right after a query change, before layout, that value can be `RecyclerView.NO_POSITION`, so the lookup uses an index that matches no row.

For the filter, I compute the result into a local value and replace the shown list only in `publishResults`. For the click, I return early when `adapterPosition` is `NO_POSITION`, the same way I guard the station adapter's favourite box. I prefer dropping the tap over guessing a row. Once the next layout runs, the rows are correct again and the user can tap once more. A bounds check on the list, like the one on the station row, would also catch -1. But the failure here is specifically a missing position, and saying so directly is clearer.

The second part is the binding. The test needs `WebcamListFragment` to hold no field that is a `ViewBinding` once its view is gone behind the details screen. I still need to look at how that fragment stores its binding. Probably it keeps a plain field that outlives `onDestroyView`, and that reference has to be released when the view is destroyed.

The tests need care because Robolectric runs filtering and publishing together. In the first test I set the query to "sella" and tap row 0 straight away. Then I clear the query, wait until there are six rows and no pending updates, and check that the app is still on `webcamSelectListFragment`. Next I call `Filter.performFiltering` through reflection, which imitates only the worker-thread step. I check that row 2 still reads "Merano - Spa promenade - 325", tap it, and expect to reach `homeFragment` with `webcamSelected` equal to 3. In the second test I open a webcam's details and wait until the list fragment's view is null. Then I assert, by reflecting over `WebcamListFragment`'s declared fields, that none of them holds a `ViewBinding`.